Screens disagree on what the view-model setup hooks are called: most use the plural initViewModels and observeViewModels, and at least one uses observeData. Screens should share one naming contract for creating and observing their view models, with both steps optional. That way each screen overrides the same hooks and the base class calls them all the same way.

Right now DashboardFragment overrides initViewModels, which creates BillingViewModel and ProfileViewModel through ViewModelLocator. It also overrides observeViewModels, which attaches DashboardObserver instances with kinds 0 to 5 to the rating text, meter status, banners and the other live data. Other fragments use the same plural names, but MessageDetailFragment calls its hook observeData, so there is no single contract. I am adding a small interface with default no-op initViewModel and observeViewModel methods, because some screens have no view model and should be able to skip either step. Each screen then just renames its overrides to the singular form. The bodies, including the observer kinds and the order in which the two view models are created, stay exactly as they are.

The override keyword only compiles if a supertype declares the new names. So BaseFragment, or whatever invokes these hooks, probably has to adopt the interface and call initViewModel before observeViewModel. That needs a look, and so does any remaining caller of the old names. If an old-name method is left behind without override, it would silently stop running. A test should confirm that the dashboard's view models are set before its observers attach and that all six observers are still registered.